The view-binding classes for our list adapters look up every view through a helper called `Utils.b`. That name says nothing about what the call does. Someone reading a holder binding cannot tell that each lookup is required and is cast to the field's declared type. They also cannot tell that a wrong id or type fails at bind time, with the quoted field name in the message. We want these binding classes to read clearly and consistently, with each lookup calling the helper by a name that states its behaviour. Adapter behaviour must not change.

Right now the `SpotgoodsEdListAdapter$ViewHolder_ViewBinding` constructor fills twelve fields through `Utils.b`. Each call passes the source view, an `R.id`, a description such as "field 'ivIsUrgent'" and the target class: `ImageView`, `TextView`, `FrameLayout` or `LinearLayout`. The comment above the block already says every lookup casts to the declared field type. The helper's name is the only thing that hides this. Why the helper is called `b` is unclear to me. Whatever the reason, someone maintaining these holders has to open `Utils` to learn what each line guarantees.

The cleanest fix is to call the descriptively named lookup, `Utils.findRequiredViewAsType`, with exactly the same four arguments. The name states the two properties that matter: the view must be present, and it comes back as the requested type. I considered keeping `b` and adding comments, but comments drift, and several files already carry prose explaining what the call does. A self-describing call is better than more explanation. I also considered writing plain `findViewById` with casts, but that would lose the field-named failure the comments in `DispatchListAdapter$MyViewHolder_ViewBinding` rely on. That failure is what catches a broken layout at bind time instead of later as a null pointer. Before I switch, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and generic return type. Then the assignments to typed fields compile without casts.

Within this file, the arguments stay exactly as they are. Ids, field descriptions and classes are untouched. `cvRootView` is still requested as `FrameLayout` here, while `QualityScanResultAdapter` and the dispatch adapters request `CardView` for the same id. That is fine, because each binding has to match its own layout, as the existing comment warns. Keeping the arguments untouched is what keeps runtime behaviour unchanged.

The rename cannot stop at one class. The same pattern appears in the quality-scan and dispatch adapters, including `DispatchWaitWarehousAdapter`. That binding looks up views the adapter never reads, so those ids must still exist in its child layout. Every remaining caller of `Utils.b` in the project should move over in the same change, so the codebase does not mix two spellings. I will search for the old name afterwards. Whether `Utils.b` itself can then be removed, or is still used elsewhere, needs a separate look.

For verification, a test should inflate each affected item layout, bind a holder, and assert that every field is non-null and of the expected class. That includes `cvRootView` as a `FrameLayout` for this adapter. A second check should bind against a layout missing one id and assert that the failure names the field from its description string. That pins down the required-lookup contract the new name promises.